Several sign-in tests repeat the same boilerplate. Each one fills in the site login form and submits it, waits for the login screen to finish, and then reads the activity it started next. That copy-pasted code makes the tests noisy and easy to let drift apart. The tests should share one way of doing this and stay otherwise unchanged in behaviour.

In this LinkedIn test, the anonymous Callable passes `login.isFinishing()` to `waitFor`. After that, `Shadows.shadowOf(login).getNextStartedActivity()` gives the intent to check against `MainActivity`. The Facebook test repeats this verbatim. `signIn` in `AppTestBase`, `RoutingTest`, `LikeTest` and `SaveOfflineTest` each type the username and password, click submit and wait for finishing, some with a lambda and some with a Callable. I'll put both steps in `AppTestBase`. One helper, `submitLogin`, clicks the site-login button, types the credentials, submits and waits. The other, `handedOn`, waits for any activity to finish and returns its next started intent. The LinkedIn and Facebook tests submit through their own forms, so they need only the second helper.

Once this test uses `handedOn`, the `Shadows` import is unused, so it goes. `Callable` stays imported, probably because other code in the file still uses it; that needs a look. `RoutingTest` still uses `Shadows` and keeps reading the intent itself, but it drops its `Callable` import. The assertions on the target class, user id and the LinkedIn likes preference stay as they are. The tests must still pass with the same expectations.